Each time the database is built with query logging, a fresh background thread is created for the logging callback and never released. If the database gets rebuilt, these threads pile up. Query logging should reuse one background thread for the life of the manager.

When `DatabaseManager` builds the `ShopkeeperDatabase`, it attaches a `RoomDatabase.QueryCallback` that forwards each query to `QueryLogger.logQuery`. It passes `Executors.newSingleThreadExecutor()` inline at that point, so every build creates a new executor. Nothing keeps a reference to it or shuts it down. `getDatabase()` caches `dbInstance`, but if the database is ever closed and rebuilt (probably after a reset or restore, which I still need to check), each rebuild leaves behind another idle logging thread.

I'll hold one executor in a private field created with the manager and pass that to the builder. This is simpler than tracking and shutting down the old executor on every rebuild. It also keeps log writes from old and new instances ordered on one thread. The executor is still never shut down, but there is now only one per manager. A test should build the database twice and check that the logging thread count does not grow.